The About screen no longer compiles. It opens the terms-of-use and privacy-policy pages in the web view dialog, but the named arguments it passes to WebviewDialogInitDto do not match that DTO's constructor parameters any more. The call sites need to match again so the build succeeds and both links keep opening with the right title and URL.

AboutFragment builds a WebviewDialogInitDto in two click handlers, one for terms and one for privacy. Each passes titleString and urlString as named arguments and then navigates to R.id.webViewDialog with the DTO under "ARG_INIT_DTO". The DTO now calls those parameters title and url, so the named arguments no longer resolve. Renaming the parameters at both call sites fixes this. The values stay the same: getString(R.string.terms) or getString(R.string.privacy) for the title, and presenter.viewModel.termsOfUseUrl or privacyPolicyUrl for the URL.

I keep the named arguments instead of switching to positional ones. That way a swap between title and URL, which are probably both strings, cannot slip through. Other screens are being brought in line with changed models and contracts at the same time, so any other place that builds WebviewDialogInitDto probably needs the same rename and still needs a look. A quick check should confirm that each dialog opens with the correct title and URL.